The click listener behind the exchange-rate dialog and the sales-report invoice/credit-note switch is named DialogActionClickListener2. That name says nothing about what it handles, so call sites are hard to read. It should get a name that describes these actions, without changing any behaviour.

DialogActionClickListener2 is a View.OnClickListener that takes a target and an actionId, and it branches on the id inside onClick. SelectPlanFragment calls it with id 4 in showRemoveExchangeRateDialog. PayTabsSetupFragment attaches it to saveBtn with id 3. SalesReportsActivity puts it on invCnSwitchLayout with id 2. Its name is a generic numbered one, which hides that it mostly covers exchange-rate and report-switch actions. I am renaming the class to ExchangeRateAndReportSwitchClickListener and updating every import, every call site and the KDoc reference in showRemoveExchangeRateDialog. A typealias or a wrapper would keep the old name alive, so I prefer a plain rename.

The action ids and targets must stay exactly as they are, so each screen still reaches the same branch. The other places that use the class still need a search so none is missed. A test should check that id 4 still opens the exchange-rate dialog and that id 2 still toggles the sales-report switch. Mostly, the build should compile with no leftover reference to the old name.